The voice packet list adapter carries small bits of untidiness that make it harder to read and trigger compiler warnings. The local holding the current row's bean is spelled "bena" throughout, in both the partial bind and the full bind and in every click handler. In the payload loop, values already narrowed by an `is Int` or `is String` check are cast again for no reason. The listener setup builds an intermediate variable only to assign it. I want this cleaned up so the adapter reads clearly and compiles without warnings. Behaviour must stay exactly the same.

Right now `onBindViewHolder` has a payload overload and a full overload. Both pull the row's data with `voicePackets[position]` into a local named `bena`. The full bind uses it to fill the name, the collect and share counts and the collect icon. The click handlers capture it as well. The collect handler flips `bena.isCollect` before calling `notifyItemChanged(position, "collect")`. The share, collect and item-click handlers pass `bena` to the listener callbacks. The payload path reads `bena` to refresh the collect icon and the counts when the tag is "collect" or "share".

None of this is a functional bug. The name `bena` is a misspelling of "bean". That is the word the comments already use ("The bean is flipped before notifying"), so the code and the comments disagree. Anyone reading the file has to stop and wonder whether `bena` is something different. I am renaming it to `bean` in every place it appears: both bind methods, every handler that captures it, and every listener call that receives it. Each `bena` is a local inside one function, and the lambdas only capture it, so the rename stays inside the file. Nothing outside the file can refer to these locals.

The casts are the other source of noise. Inside `if(payload is Int)` Kotlin has already smart-cast `payload` to `Int`, so `payload as Int` is redundant and the compiler warns about it. The same applies to `payload as String` under `is String`. `payload` is the loop variable of a `for` over `payloads`, so it is a stable value and the smart cast holds. Dropping the casts keeps the same types. `progress` still gets an `Int`, and `voiceTag` is still a `String` for the `==` comparisons against "collect", "share" and "switch".

In `configureListeners` the code builds `ClickListeners().apply { listenerBuilder() }` into a local `listeners` and then assigns it to `listener`. Assigning the `apply` expression directly does the same thing in one statement. The comment above it still holds: it replaces any earlier set, and unset callbacks stay null. I am not touching the `if(listener != null)` guards around the `listener?.…?.invoke` calls, even though they are redundant with the safe calls. Removing them is a separate cleanup and not needed here.

I also considered fixing the handlers that capture `position` from the bind instead of reading `holder.adapterPosition`. I am leaving that alone. It would change behaviour, and this task is about wording and warnings only. The "switch" branch and the visibility logic for non-playing rows also stay as they are.

Since the behaviour is unchanged, the main check is that the project compiles and the redundant-cast warnings are gone. If adapter tests exist, they should still show four things. Tapping collect flips `isCollect`, updates the icon through the "collect" payload, and passes that same updated bean to `onCollect`. The share taps refresh the share count. An `Int` payload sets the progress bar. Calling `configureListeners` twice leaves only the second set of callbacks active.